The Robolectric screen tests for the user's records (bill stats, order list, recommend list, achievement detail, income details and others) set up their scenarios by calling two separate helper classes. Logging in goes through PaySupport, while paying, reading screen texts and tapping rows go through RecordsSupport. A reader has to remember which helper owns which step, even though together they describe what one user does. The wanted outcome is a single place for these user actions, so that every such test reads as one consistent sequence of steps. Test behaviour and assertions should stay exactly as they are.

Today the bill-stat test logs a user in with PaySupport.login and then switches to RecordsSupport for pay, texts and tapRow. The other screen tests follow the same split. OrderListTest also calls PaySupport.unpaidOrder to create an order that is never paid. Each test therefore imports both helpers and alternates between them line by line, for what is really one user's script: log in as 13800000001 or 13800000002, pay shop 2001 or 2002 some amount, open a screen, read its texts, tap a row.

The split probably grew up by accident. Nothing about the tests needs two classes, and the naming hides that the steps belong together. I will put the user actions behind one helper, UserSteps, and have every test call only that.

I could keep PaySupport and RecordsSupport and just have one delegate to the other, but that keeps two names for the same idea. Callers would still have to pick one. Moving everything under one name is simpler, and the call sites change mechanically.

The renaming should be literal. login, pay, texts and tapRow keep their arguments: phone number, shop id with an amount string, an Activity or a root View. texts is called with both an Activity and a decor View in AchievementDetailTest, so both overloads have to exist. unpaidOrder becomes order, which fits next to pay. The comment in OrderListTest already says the order stays unpaid, so the shorter name reads fine there. In this file, two imports are replaced by one, and every PaySupport or RecordsSupport call becomes a UserSteps call. StartApp stays as it is, since it handles app navigation rather than user actions.

Beyond the files I am editing, I still need to check that nothing else references PaySupport or RecordsSupport before retiring them. Payment-flow tests probably still use PaySupport's other methods. No new test is needed because this is a refactor. The existing assertions are the guard and must pass unchanged. In this file that means the consumption filter showing "消费-老码头火锅" but not the rebate row, the detail showing "￥100.00", and the recommend reward row opening IncomeListActivity with the 10% income text. The other suites' order totals and member figures must also still hold.